When home or a subcategory's video list loads, the app copies the server's resume times into the local resume table. Loading these screens more than once, or having several locally stored rows, can add duplicate rows for the same video. Each resumed video should end up as exactly one local row, however often the screens load.

Today the sync in HomeFragment, FragmentHomeChildDetail and SearchActivity loops over every stored ResumeVideoData row for each server entry. If a stored row's URL matches, it updates that row. Otherwise, if the entry has is_resume == 1, it inserts a new row. That else-branch runs once per non-matching stored row, and it runs again on every later load. So with several stored rows, or with repeated visits, the same video is inserted again and again. I add one more condition to each insert: the entry must have is_resume == 1 and getResumeDataById must find nothing for its URL. Home uses getResume_vimeo_url here; the list and search use getVimio_url. Restructuring the loops would be a bigger change, and the existing update path stays as it is.

The test should seed one local row that is stale against the server and record three server resume times: two intros and the video "Leading through a gate". It then opens home once, then opens home and the "Leading" list twice. It checks that the seeded intro's time is brought up to the server's and that getResumeVideoData returns exactly three rows.